The view-model factories do not agree on one contract. Some implement viewmodel.hilt.ViewModelAssistedFactory, others androidx.hilt.lifecycle.ViewModelAssistedFactory, and their Provider imports come from several packages. Each factory should implement one shared creator contract and use standard javax.inject providers, so they stay consistent and easy to wire.

This factory builds OnBoardingSuccessViewModel from a provider of DeviceSecurityChecks. Today it implements viewmodel.hilt.ViewModelAssistedFactory and takes Provider from an x70 package. That package name is unclear, and it does not match the javax.inject.Provider that several of the other factories use. Sibling factories split between this interface and the androidx.hilt.lifecycle one, and some of them still name their create method a. I am moving every factory to viewmodel.hilt.ViewModelCreator and javax.inject.Provider. That gives one interface and one provider type across the codebase, which is better than fixing only some files.

In this file the class body should only need the new type names. The create method probably does not need renaming here, but I still need to check the parts of the body I have not looked at yet. I also need to confirm that ViewModelCreator declares a create method taking SavedStateHandle, and that whatever binds these factories accepts the new interface and no longer refers to the old one. A compile check across every factory is the main test. A small test should also confirm that create returns a new OnBoardingSuccessViewModel and reads the provider on each call.